When a month has no spending, the calendar's expense panel shows a negative zero instead of a plain $0.00. That looks like a tiny debt where there is none. Months with nothing paid should read as zero, and the tests should hold that expectation.

In CalendarActivity, the expense total is flipped for display with total * -1, while the raw value stays in the view's tag for setTotal to read back. Under IEEE floating point, 0.0 times -1 gives -0.0. The currency formatter probably keeps the sign, so a month with no payments ends up showing a negative zero. Writing the flip as 0 - total fixes this: 0.0 - 0.0 is +0.0, and every non-zero amount is negated exactly as before. The tag keeps the DAO's value, so setTotal is not affected. I prefer this to a special-case check for zero or a change to the formatter, because it is the smallest change and leaves the shared formatter alone.

The test helper assertMonth in CalendarTest builds its expected string with Formater.currency(-paid). Unary minus on 0.0 also gives -0.0, so when paid is zero the assertion would expect the very output I'm fixing. I'll change it to 0 - paid and update the doc comment to say that nothing paid shows as $0.00. Any month asserted with paid equal to 0 then pins the fix down.